The deprecated campaign fetcher never hands its results to the caller. When a response arrives it reads the campaign content, discards it, and always raises a "Campaign List" missing-data alert. As a result, a screen waiting on it gets no list, and users see an error even on success. It should pass the fetched campaigns to the caller's callback, alerting only on real failures.

Right now the response handler in LegacyCampaignFetcher runs checkResponse and throws MissingDataException("Data") when getData() is null. It then calls data.getContent() and throws away what it returns. After that it throws MissingDataException("Campaign List") with no condition. The catch turns every exception into showErrorAlert, so every outcome, successful or not, ends as an alert and the callback is never called. The class comment even says so. The campaign list screen is being switched over to this fetcher and checks result.getRequestCode() against LegacyCampaignFetcher.requestId, so the fetcher has to deliver.

My plan is to keep the content as a List<CampaignDTO> and throw "Campaign List" only when it is null. Then I call callback.onResult2(new Result(campaigns, requestId)), guarded for a null callback, which needs the Result, CampaignDTO and List imports. I'll rewrite the class comment to match. An empty list is still delivered. The activity only accepts a non-empty list whose first element is a ProductCampaignDTO, so whether CampaignDTO items get through that check still needs a look. A test should pin down three things: a successful response reaches the callback with the list and requestId, and no alert is shown; null data raises the "Data" alert; null content raises the "Campaign List" alert.